The download code refers to the file-downloader library through opaque names such as e_2, i, c, d() and g(). This makes the event hub, the service and the adapters hard to read and to check. The code should use the library's descriptive names, with no change in behaviour.

DownloadEventHub passes download state to its listeners as e_2, both in the DownloadEventListener callback and in publish. The service and the list fragment use the same library types under single-letter names. In those files the status listener's a/b/c/d/e callbacks tell Waiting, Preparing, Paused and Completed apart only by their argument lists or by guesswork. The hub can only be renamed together with its callers. DownloadListenerService publishes to it, and DownloadListFragment implements onDownloadUpdated. All of them move to DownloadFileInfo, FileDownloader and OnFileDownloadStatusListener at once.

In the hub only the type changes. The copy-before-notify logic in publish stays as it is. The risky part is in the callers: which old single-letter method maps to which named callback. For example, the completion handler must still write the DAO and then publish, and the downloading callback must still refresh the adapter. I'll check each override against the library interface. A test should confirm that a completed download still updates the store before the event reaches a registered listener.